On the store page, the goods cards get narrower each time the list is rebound, such as after filtering or reloading. The divider lines stack up with every rebind. The list should keep a single divider however many times it is rebound, so the card width stays steady.

In RecyclerViewBindingAdapter, the layout manager swap, adapter setup and observer registration run only while recyclerView.getAdapter() is null, which means only on the first bind. The decoration built by lineManagerFactory is added outside that guard. So every later bind calls addItemDecoration again. Each duplicate decoration adds its own offsets, and that is probably what narrows the cards. The fix is to move the addItemDecoration call inside the first-bind block. It goes next to the other one-time setup, before the stable-ids and setAdapter steps. I also reword the comment so it lists decoration as first-bind only.

Another option is to remove existing decorations before adding one, but that could also remove decorations other code has attached. Tying the decoration to the first bind follows the pattern the method already uses. One open case is whether any caller expects a different lineManagerFactory on a later bind to take effect; that needs a look. In StorePageJobTest, after the rebinds that filter the goods, the test should assert that the TouchRecyclerView's itemDecorationCount is exactly 1.